Tidy up the image-handling paths in ProfileActivity's chosen-image and activity-result handling. One path assigns the chosen image URI to profileImageUri twice in a row. Two others copy a URI into a throwaway local before using it. The profile picture flow must behave exactly as it does now.

In the path that decodes the chosen file with BitmapFactory, profileImageUri is set to uri twice, one line after the other, before the image view is updated and uploadImage is called. The second assignment does nothing. In onActivityResult, the crop result's URI goes into a local resultUri that is used only once to set profileImageUri. The gallery branch under IMAGE_PICK_GALLERY_CODE likewise stores data.getData() in imageUri only to pass it to CropImage.activity. None of these locals or repeats carries meaning, and they make the flow harder to read.

I'm dropping the duplicate assignment and inlining both one-use locals. The null checks on data, the result-code check and the call order stay as they are, so displayImageView still gets the same URI before uploadImage runs. This is purely a readability change, so no new test logic is needed. Any existing check that a cropped or picked image ends up shown and uploaded should keep passing unchanged.